A WebSocket reader waiting on an idle connection for the next frame fails once the source's read timeout elapses. An idle connection should be able to wait indefinitely for the first byte of a frame. The usual read timeout should still apply to the rest of the frame, so quiet connections are not dropped.

Before reading the first byte, the reader saves timeoutNanos and then calls clearDeadline on the source's timeout. That removes only a deadline, not the per-read timeout. So the readByte for b0 is still bounded by the configured read timeout, and an idle socket times out, contrary to the comment's intent. The fix is to call clearTimeout instead. The saved timeoutBefore is already the timeout value, not a deadline, so the finally block that restores it probably needs no change. It still puts the normal timeout back for the remaining header and payload reads, including when readByte throws. I'll also reword the two comments to say "timeout" rather than "deadline".

For the test, I'll use an okio Pipe whose buffered source has a 50 ms timeout. A background thread sleeps 300 ms, then writes an empty close frame. processNextFrame should wait it out and report "close 1005" instead of throwing.